Two test classes each keep their own private helper that polls until the background insert has stored a scanned code, then returns the history titles. The copies have drifted apart: the scan-jobs version opens a fresh history database and never closes its cursor, while the code-actions version reuses the activity's database and closes it. There should be one shared, consistent way to read history in tests.

Today ScanJobsTest's helper takes a plain Activity and builds a new HistoryDatabase on every poll inside StartApp.until. It reads column 1 of each row and never closes the cursor it gets from requery. CodeActionsTest polls a.mHDb.requery() instead and closes the cursor each round. Both wait until the list is non-empty. I want one helper next to until in StartApp. It follows the CodeActionsTest form: it takes a NeoReaderActivity, queries its mHDb, closes the cursor, and loops until at least one title exists. Reusing the activity's own database matches what the app writes to, and it avoids opening a second instance for every poll. Taking an Activity and building a database would keep the open-per-poll pattern, so I am not doing that.

StartApp then needs Cursor, ArrayList and List imports. CodeActionsTest loses its Cursor import. In ScanJobsTest, the `a` passed at both call sites is probably a NeoReaderActivity, but I still need to check that so the call compiles. I also need to check whether Cursor, ArrayList and HistoryDatabase become unused imports there. The assertions themselves stay the same: ScanJobsTest still expects exactly the dialled PHONE entry, and CodeActionsTest still expects its single stored code.